The test helpers have two copies of the same "collect the visible, non-blank texts under a view" walk. One lives in Ui and works on any view. The other lives in AppHost and works only on an activity. The two can drift apart, and tests mix them for no reason. There should be one shared way to read the texts shown under any screen, fragment view or dialog window, and every test should use it.

Right now Ui.texts walks a view tree. It skips anything that is not VISIBLE and gathers the text of every TextView whose text is not blank. AppHost.visibleTexts(activity) does the same walk, started from the activity's window decorView. The discover tests call Ui.texts on fragment views and on the filter sheet. The rewards tests call Ui.texts in some places and AppHost.visibleTexts(screen) in others, sometimes a few lines apart. I plan to make AppHost the single owner. It will get a visibleTexts(root: View) holding the walk, and the activity version will just pass its decorView to it. The logic moves rather than being rewritten, so the visibility rule and the blank-text rule behave exactly as before. Ui.texts then goes away.

I keep the walk in AppHost, not in Ui, because AppHost already exposes visibleTexts to the tests that read whole screens. Ui is left with tapping and its words, and its tap error message names AppHost.visibleTexts instead. Every caller has to switch over: DiscoverTest's page lookup, its filter sheet and its recipes check, plus RewardsTest's listed, details, filter and dialog checks. Other tests may still call Ui.texts, so I need to grep for them. No new test is needed, because the existing assertions on the listed texts already cover the shared walk.